The key dispatch in BaseScreen switches on bare numbers: 1, 2, 5, 6, 35 and 42. A reader has to know from memory that these are the Canvas game actions and the pound and star key codes. The KeyMapper code that produces these values has the same problem and relies on comments to explain them. The dispatch should say what each case means by using the standard MIDP names, and the reset value should read plainly as zero. Key handling must behave exactly as it does now.

Right now the key handler in BaseScreen switches on KeyMapper.mappedKey. Cases 1, 2, 5 and 6 go to onUpKey, onLeftKey, onRightKey and onDownKey. Case 35 goes to onPoundKey and 42 to onStarKey. The three large codes, 1048570, 1048571 and 1048572, go to the right soft key, left soft key and fire handlers. Anything else goes to onOtherKey. Every branch then resets mappedKey to 0x000000. The numbers are correct, because KeyMapper.processKey writes 1, 2, 5 and 6 for up, left, right and down. Nothing in the switch itself says so, though. The only explanation is in KeyMapper's comments, and a hex literal for zero only hints at some bit-mask meaning that isn't there.

I will replace the numbers with Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN, Canvas.KEY_POUND and Canvas.KEY_STAR, and add the Canvas import. These are static final ints in MIDP, so they are legal switch labels and compile to the same values. The dispatch does not change. I will change the resets to plain 0. KeyMapper gets the same treatment in processKey and in its getGameAction switch, which lets its explanatory comments go. The two files then name the values the same way. I will leave the 1048570–1048572 soft key and fire codes as literals, because Canvas has no constants for them. Naming those belongs in a separate change.

Because mappedKey can also hold a raw key code, a raw code that happens to equal one of these values already lands in the matching case. Renaming the labels doesn't change that. A test should send each game action and the '#' and '*' keys through processKey and check that the same handler runs as before. It should also check that mappedKey is 0 after every branch.